Every Robolectric test that needs a backend repeats the same boilerplate: it resets the in-process backend server, starts it and points the API base-URL system property at it. Some tests even register users by hand. Test setup should be a single, uniform call so the tests stay short and consistent.

In this dialog test, setUp calls BackendServer.reset() and then System.setProperty(ApiGenerator.SERVER, BackendServer.start()) before signing in "her" and "me". Several other tests copy the same two lines. HomeActivityTest and CompleteInfoActivityTest skip the reset and instead register a user through sendVerifyCode and registerWithCode. The duplication means every test has to know about ApiGenerator.SERVER and the backend package, and leaving out the reset risks state leaking between tests.

I want one entry point on the Backend helper that most of the tests already import, Backend.fresh(), which resets and starts the server and wires the property. Putting it there, rather than in a shared base class, fits how the tests already borrow static helpers such as signIn and idleUntil. The ApiGenerator and BackendServer imports then become unused in each test and should go. The sign-ins that follow have to keep working against the fresh server, and a second call across tests should still give a clean backend.